The comments in MyLocation are out of place. The javadoc describing the "HH:mm:ss Z" date format sits above the Convert field instead of the SimpleDateFormat it documents. The share-intent comment also has a stray, confusing sentence. The comments should describe the code they sit on.

In MyLocation, the javadoc explaining that "HH:mm:ss Z" formats as 14:05:09 +0100 sits directly above `converter`, a Convert instance. It should sit above `sdf`, the SimpleDateFormat built from DATE_FORMAT. Javadoc attaches to the next declaration, so right now it documents the wrong field. Moving the `converter` declaration above the comment puts the comment back onto `sdf`. That is simpler than moving the comment itself, and it leaves both fields' initialisers unchanged.

In the share-intent block, the comment ends with "Before any fix, it is whatever the views hold." It reads as a leftover note and suggests some pending fix. The first sentence already says the text is the truncated values in the current units, so I am dropping the second sentence. The shared text is still built from tvLat, tvLon and mgrsTV exactly as before.

In Convert, `kfalseEasting` is being renamed to `kFalseEasting` to match the other constants. None of this changes behaviour, so there is no new test to write. The project only needs to compile.